The trip detail screen crashes when the order's rider name or driver name comes back as an empty string. The screen should still open and show the masked names, with whatever is available followed by "**", and not throw an exception.

The detail screen masks the passenger and driver names by taking the first character of getRider() and getDriname() and appending "**". substring(0, 1) throws StringIndexOutOfBoundsException when the string is empty, so an order with a blank rider or driver name crashes the activity while it binds the order data. A null name would still fail, but that looks like a separate case, and I'm leaving it unaddressed here.

The smallest fix is to clamp the end index to the string's length with Math.min(1, length()). An empty name then yields "**" and any longer name behaves exactly as before. I prefer this to wrapping the calls in an isEmpty check because it keeps both lines in their current form. A test should cover an empty rider, an empty driver name, a single-character name, and a normal name. The first two should show "**" and the last two should show the first character plus "**".